Loading a CSV file from fnd_lobs by file id misbehaves in two ways. If the query or a cursor step throws, the statement and result set stay open. If no row matches the id, the caller gets a bare null-pointer failure. Resources should always be released, and a missing file should fail clearly, naming the file id.

Right now the method prepares a statement selecting file_data and file_name from fnd_lobs, binds fileId, runs executeQuery, and pulls the BLOB from the first row if there is one. After that it closes rset and cstmt in straight-line code. If setInt, executeQuery, next or getBLOB throws, neither gets closed, so cursors leak. And when there is no row, blob stays null and blob.getBinaryStream() throws a NullPointerException that says nothing about the cause.

I'll put the bind, query and fetch in a try block and close both in a finally. rset starts as null and is closed only when it was actually opened. Try-with-resources would work too, but a plain finally keeps the existing comment in place: the BLOB stream is read after the statement closes, and parseFile closes that stream. After the finally, a null blob becomes an SQLException that includes the fileId. The method presumably already declares SQLException, but I should check that. Tests should cover a missing file_id raising that exception with the id in the message, a normal id still returning a readable stream, and statements being closed on both paths.